The compiled GraphQL selections refer to the built-in Int scalar as `IntScalar`. That name should match the scalar type's new name everywhere it is used, including the `gameId` field in the current-platform game selections. The selection types need to stay consistent across all selection objects, and the code has to compile against the type package.

In `CurrentPlatformGameSelections`, the `gameFields` list builds the `gameId` field with `IntScalar.type.notNull()` and imports `IntScalar` from the data type package. The Int scalar type there is being named `GraphQLInt`, so this reference has to follow. Otherwise this object and its siblings point at a type that will probably no longer resolve. The rename is purely nominal. Nullability stays the same, `notNull()` is still wrapped around it, and the field name "gameId" does not change. The runtime selection shape should therefore be identical.

I could keep a typealias for `IntScalar` so that no call sites change. But every selection object imports it directly, and a mixed vocabulary would linger. Updating each import and usage in place is cleaner. The other selection objects need the same swap: game, stat, video summary, presence, sections, entity connection, submit stat result, entity tile and leaderboard. That includes the nullable `id` field in entity tile. A compile check plus a test asserting that `gameId`'s compiled type is non-null Int pins the behavior.